MatrixDecoder declares locals with type names that no longer match what their initializers produce: the range, its iterator and the unit marker. The decoder should build against the project's current range and unit types, so decoding keeps working with the rest of the codebase.

In the error-correction path, after the magnitudes are XORed into block, the decoder checks that every syndrome is zero. It takes Ranges.range(0, checkCount) into an IndexRange, gets its iterator and casts it to RangeIterator to read hasMore. Later, the segment loop stores UnitValue.INSTANCE in a local typed UnitValue. Related files are moving to kotlin.Unit, real Continuation and CoroutineSingletons types, and the range type is probably now IntSpan with an IntSpanIterator. If so, these declarations and the cast no longer line up.

The fix is to change only the declared types: IntSpan for the range, IntSpanIterator for the cast, and kotlin.Unit for marker. I keep the initializers, the Collection emptiness check and the break out of corrected. I still need to confirm that IntSpanIterator has a hasMore field and that Ranges.range returns IntSpan. A test should decode a block that needs correction and one with a numeric segment (mode 1).